The video viewer reaches its base fragment's private alerts property to report errors: the unknown-data case and the offline-preview "not synchronized" message. It should go through the base fragment's public alerts accessor instead, and the base class should make that accessor the only obvious route.

In VideoViewerFragment, the else branch of the data-type switch calls alerts?.handleError(null). In onError, the offline-preview case calls alerts?.showNotSynchronizedDocumentErrorMessage(). Both read `alerts` directly. In SimpleFragment that name is a private lazy property, so a subclass probably cannot use it at all. Even if it could, the private field and the public getAlerts() look like two routes to the same object. I route both calls through getAlerts(), which keeps the null-safe call, since the lazy value is null if no activity existed on first use. I also rename the backing property to lazyAlerts so that a bare `alerts` no longer reads like a member subclasses should touch.

Other subclasses of SimpleFragment that reference `alerts` need the same switch, so I'll search for them. Behaviour is unchanged: the same lazily built instance comes back, including its sticky-null case. A test should check that the unsupported data type calls handleError(null), and that an offline preview with a playback error shows the not-synchronized message.